The login screen has no test for the offline case: opening it without a network, or getting a connectivity change while offline, should show the "network not available" message. Adding that test means a second copy of the network-dropping setup the factory list test already has, so that setup should be shared.

Right now withoutNetworkTheUserIsTold in FactoryListTest drops the network inline. It casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). The new LoginTest case needs the same state. I'll move those two lines into a static helper on the shared AppTest base, next to app(), and call it loseNetwork() from both tests. Putting it on the base class fits how app() is already shared, and a per-class copy would duplicate it. FactoryListTest then no longer needs its Context and ConnectivityManager imports. It keeps shadowOf, which is still used elsewhere there.

In LoginTest, the test should first check that the toast appears when the login form opens. It should then reset ShadowToast, send a CONNECTIVITY_ACTION broadcast, and idle the main looper so the receiver runs. After that it should check for the same message again. The reset step matters, because without it the second check could pass on the first toast.